FlowCollectJob2 is typed against opaque short names such as drd, pv2, ux6, mz2 and pjf. Nobody can tell from the class that it is an ordinary Kotlin suspend lambda. It should use the standard coroutine and function types so the class is readable and consistent with its siblings.

Right now FlowCollectJob2 extends drd with arity 2 and implements a two-argument function type. It takes a pv2 completion and a ux6 collector, and its invoke casts the scope to mz2 and resumes with pjf.a. From the super(2, completion) call, the create/invokeSuspend pattern and the casts, these are clearly SuspendLambda, Continuation, Function1, CoroutineScope and Unit. The other suspend-lambda classes such as DivStateLoader and SwitchingSuspendLambda are being moved onto the kotlin and kotlinx types in the same pass. So I swap each alias for its real type and import them. Wrapping the aliases or keeping typealiases would only preserve the confusion.

The behaviour must not change. invoke still builds a fresh instance through create and runs invokeSuspend with Unit, and create still copies collector, source, flagOne and flagTwo. source stays r7c, since I can't yet tell what it is. I still need to check that nothing else depends on the drd supertype or passes a non-Function1 collector. A test should collect through this lambda and confirm the collector is called, with the flags carried across create.